Chart parts need their XML read from somewhere, but the service locator offers no way to register or look up that source. Today only a font service can be registered. Code that reads chart XML needs one shared, configurable source, and it should fail clearly when none has been set.

Today ServiceLocator is a singleton that holds one volatile FontService. Its getter copies the field into a local, checks it for null and throws IllegalStateException with "No font service is registered." Chart-reading code has no matching hook for where the XML of chart parts comes from. I'll follow the same pattern instead of passing a source through every constructor. That means a volatile ChartPartSource field, a setter, and a getter that reads the field once into a local so a concurrent reset can't slip in between the check and the return. When nothing is registered, it throws "No part source is registered."

Callers that read chart parts probably need to switch to getPartSource(), and that still needs a look. Whatever wires up the font service should probably also register the part source. A test should check that the getter returns the source that was set and throws IllegalStateException before any source is set.